The connection class is full of bare numbers whose meaning only someone who knows the native library can guess: 96 to 99 for the four languages, 0x20 for the English charset flag, 115 as the default offset in the short `executeSelect` overloads, and 16, 17, 18, 20 and 22 as object-type codes passed to the object-list call. The same numbers recur in the database and object classes. This makes the code hard to read and easy to get wrong when editing. The code should use named constants throughout, with behaviour and values exactly as before.

Today `TRSConnection` works with raw integers. The knowledge-assistant table `m_oaKnowAsses` has four slots. Each slot's `iLanguage` is set to 96 plus its index. Language values are checked against the range 96 to 99, and 96 is subtracted to index the array. This happens during initialisation, when a property string is parsed, in the lookup path and in the setter path. `setCharset` ORs in 0x20 when `m_iEnglish` is at least 1, and `setLang` masks that bit off. The two short `executeSelect` overloads pass 115. `getDataBases`, `getFormats`, `getGroups`, `getViews` and `getUsers` pass 18, 22, 16, 20 and 17 to `TRS_GetObjectList`.

Nothing is broken. The problem is that the meaning lives only in the reader's head. The mapping of 16–22 to object kinds matters in several places: `TRSObject` has a type switch, an owner check and a lookup into `m_saObjectTypes` that subtracts 16. `TRSDataBase` passes 18, 19 and 23 and unlocks with 80. A typo in any of these compiles silently. `TRSConstant` is the natural home for these values, so I will refer to `TCE_GB2312`, `TCE_UNICODE`, `TCE_CHARSET_ENGLISH`, `TCE_OFFSET`, `TCE_DATABASE`, `TCE_FORMAT`, `TCE_GROUP`, `TCE_VIEW` and `TCE_USER` there. The other classes also need `TCE_INDEX`, `TCE_BASECOL`, `TCE_VIEWCOL` and `TCE_SHARE`.

I could add private static finals in each class, or use an enum. Per-class copies would bring back the drift this work is meant to remove. An enum does not fit for three reasons: the JNI signatures take plain ints, `TRSObject` needs compile-time constants for its `case` labels, and `setLang` applies bitwise complement to the English flag. So these must be `static final int` compile-time constants in one shared class. Their values have to equal the old literals exactly, because they go straight to the native library.

The language range has a hidden coupling. The table has four slots, and indexing works only if `TCE_UNICODE - TCE_GB2312` is 3. I keep the bounds written as those two constants rather than adding a separate count, but the loop bound of 4 in initialisation stays a literal. Someone changing one without the other would break indexing, so a test should cover it. Likewise `TRSObject` relies on `TCE_GROUP` through `TCE_FORMAT` being contiguous, because it indexes `m_saObjectTypes`. The boundary checks keep the same comparison shapes: the inclusive `>=`/`<=` form here, and the `<`/`>` form in the other classes. That way 96 and 99 stay valid and 95 and 100 are still rejected.

Besides this class, the same replacement belongs in the second `TRSConnection` class, `TRSDataBase` and `TRSObject`. Other callers of `TRS_GetObjectList`, `TRS_Admin_RenameObject` or `lock` probably use literals too and still need a look. Comments that say "96 to 99" can stay, since they describe the values rather than name them.

A test should check that each constant equals its old literal value. It should also check that knowledge-assistant lookup accepts languages 96 and 99, that it throws `ERR_LANGUAGE_TYPE` for 95 and 100, and that a property string with language 99 writes into the last slot. For the English flag, `setLang(0)` after `setLang(1)` should leave the charset without bit 0x20. Finally, constructing a `TRSObject` with type 15 or 23 should still raise `ERR_OBJECT_TYPE`.